Tidy up a Kotlin file whose code is hard to read. `applyEditorScale` uses opaque local names (`f1`, `f`, `f6`, `f7`) that hide what each value means. `findContextGroup` compares an object key through a `CommonUtils.areEqual` helper instead of ordinary Kotlin equality. The goal is clearer, idiomatic code with exactly the same behaviour: the same editor margins and divider width, and the same context-group lookup.

Today `applyEditorScale` floors the incoming scale at 0.75. It then uses the floored value times 16 as the line number left margin, and passes the floored value times 8 plus that same product to `setDividerMargin`. Finally it sets the divider width to the floored value, floored again at 1. The arithmetic is right and the comment already explains it, but names like `f6` and `f7` force the reader to map them back to that comment. I'll rename the parameter to `scale` and the locals to `clampedScale` and `lineNumberMargin`. The width gets computed inline, since it is used once.

I'll keep the floor as the explicit `if (scale < 0.75f) 0.75f else scale` rather than switching to `coerceAtLeast`. That keeps the comparison exactly as it is, including how NaN falls through to the `else` branch.

In `findContextGroup`, `CommonUtils.areEqual` on the object key and `GroupKeys.referenceKey` can become Kotlin `==`. That is null-safe and calls `equals`, which should match a null-safe areEqual helper, though I still need to check that helper's semantics. Other files are moving their equality calls to `Intrinsics.areEqual`, so callers of `CommonUtils.areEqual` elsewhere need a look before anything is deleted. A test should pin the margins and width at scales 0.5, 1 and 2 (12/6/12/1 and 32/16/32/2), and check that a group with key 206 and the reference key is still found.